The dialog classes are cluttered with casts that do nothing. Examples are `(Frame)` applied to a parameter already declared as a `Frame`, `(int)` applied to values that are already ints, and `(GuiSANBridge)` or `(SANHost)` applied to fields or returns that already have those types. These casts make the code noisier and set off compiler and IDE "unnecessary cast" warnings. They should be removed wherever the expression already has the target type, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this dialog, each constructor overload takes a `Frame parentFrame` and passes `(Frame)parentFrame` to the superclass constructor together with a title and `true` for modal. The overloads are the storage pool, virtual device, NAS device, replica disk and snapshot group ones. The cast converts a `Frame` to a `Frame`, so it changes nothing at compile time or at runtime. The same pattern shows up in sibling dialogs. ConsoleOptionsDialog assigns `(Frame) owner`, where `owner` is a `java.awt.Frame`. UserDialog casts `m_guisb` and `m_guisbPartner` to `GuiSANBridge` and casts `getHost()` to `SANHost`. CreateRamDiskDialog wraps memory values, `msgCode` and `GraphicsUtil.getStringWidth` results in `(int)`.

The fix is to delete each redundant cast and leave the surrounding expression as it is. I don't want to restructure anything else, such as merging the constructors or changing the superclass signature. The goal is warning cleanup with zero behavioural change. The one real risk is in overload resolution and arithmetic. Dropping a cast is only safe when the static type already matches the target. For the `super(...)` calls that holds, because the parameter is declared `Frame`. For the numeric casts in CreateRamDiskDialog I still need to confirm that `memoryTotal`, `memoryUsed` and `msgCode` are ints and that `getStringWidth` returns an int. If any of them were a long or a float, removing `(int)` would not compile, or it would change the result. For UserDialog, the field types and the return type of `getHost()` need the same check.

A successful compile is the main proof, and it also needs to be clean of unnecessary-cast warnings. Behaviourally, a test could check that each constructor overload still builds a modal dialog with the expected title and owner. It should also check that a null node or a null `xvd` still returns early and leaves the dialog unbuilt.